The profile screen's code is hard to follow because many names do not match what they hold. The permission request code used for the profile photo camera is named after reading contacts. The field holding the third vehicle image path is misspelled. The request bodies for plate number and vehicle type are called "plant number" and "vehicle number". Many locals carry meaningless numeric suffixes. Please clean up these names so the code says what it does. Nothing may change in behaviour: the same permission flow, the same request fields and the same uploaded images.

The fragment covers two kinds of user. It lets both edit name, address, contact, email and country code. For user type "2" it also sends plate number, vehicle type and up to three vehicle images. Two permission request codes exist: 231 for the profile photo camera and 232 for vehicle images. The 231 constant is called PERMISSIONS_REQUEST_READ_CONTACTS. It is used in both camera branches of the click handler and again in onRequestPermissionsResult. The fragment never reads contacts, so anyone reading that name is misled about why the permission is asked for.

Most of the other names are careless rather than wrong, but some do actively mislead. The driver update builds a body from plateNumber and names it plantNumber. It builds a body from vehicleType and names it vehicleNumber. The third image path field is threeImageParh, which sits next to oneImagePath and twoImagePath and breaks the pattern. The code that copies stored vehicle images into newVehicleList declares hashMap5 three times, in three separate if blocks. The update methods use address1, contact1, email1, file1 and requestfile1 even though there is never a second of any of them. onViewCreated takes _view and _data, not the usual view and savedInstanceState.

I am doing this as a rename only and leaving the logic untouched. The things that matter at runtime all stay as they are: the integer values 231 and 232, the MediaType strings, and the multipart form names "user_profile_pic", "vehicleimage1", "vehicleimage2" and "vehicleimage3". The order of arguments passed to updateProfile, updateProfileWithOut and callDriverUpdateProfileWithImage also stays the same. The new names say what each value holds: a profile-image request code, addressBody and its siblings, plateNumberBody, vehicleTypeBody, file and requestFile. I keep the "Body" suffix because the plain strings address, contact, email, plateNumber and vehicleType are already in scope, and a bare name would shadow or collide with them.

Scoping needs a check. Each file/requestFile pair lives inside its own try block. Each imageEntry lives inside its own if block. So reusing the same name will not cause redeclaration errors. threeImagePath has to change everywhere the old field name appears. That covers the session restore, the driver upload, the onActivityResult branch that fills the first empty slot, and the removal callback that clears a path. A missed spot would not compile, which helps. The constant also has to change in both requestPermissions calls and in the requestCode comparison. The comparison is what routes a grant to the profile camera.

Nothing outside this class should depend on these names. The field and constant are private, and the rest are locals or parameters. Requests are made through the MainActivity cast, so the result probably arrives via activity forwarding. That path compares the integer value, not the name, so it is unaffected, though it is worth a quick look. I am leaving the shared newVehicleList/adapter handling and the comments alone. The existing "else if" inside the removal callback is also outside the scope of this rename.

There is no behaviour to assert beyond "nothing changed". The useful checks are these. The build compiles. Taking a profile photo without camera permission still prompts, then opens the camera after a grant. A driver update with one, two and three new images still sends the matching vehicleimage parts, and still sends the plate number and vehicle type in the right fields. If an instrumented test exists or gets added, it should fix that request code 231 leads to the profile camera. It should also fix that the multipart part names are unchanged.